Many screens call the shared `RImageView` composable with argument names the component does not accept. This file uses `rContent`, `contentScale` and `tintColor`, and other screens use yet other names such as `content`. Because named arguments must match the declared parameters exactly, these call sites fail to compile, and each screen has drifted in its own direction. Every call site should use the component's own parameter names: `imageModel`, `scale` and `color`. The images should look and behave exactly as they do today, with the same sizes, clipping, tint and scaling, so the app builds again and the component's usage stays consistent.

This file has a set of small content composables that all wrap `RImageView`: `CircularContent`, `IconContent`, `ImageContent`, `LocalImageContent`, `RoundedEdgesContent`, `RoundedEdgesWithBackgroundColorContent` and `VideoIconContent`. Each one builds an `RContent` from `type` and `model`, plus `scale` in some of them. It then passes the result as `rContent`, the scale as `contentScale` and, in the icon variants, the tint as `tintColor`. The component's parameters are probably named `imageModel`, `scale` and `color`, which is what the other screens are moving to, so these named arguments don't resolve. The same drift shows up elsewhere: some callers write `content =`, and some even use different `RContent` field names such as `rContentType`/`value` in place of `type`/`source`.

I could add overloads or alias parameters to `RImageView` that accept the old names. That would double the API surface and risk ambiguous overload resolution with all the default parameters, so I'd rather fix the callers. Switching to positional arguments would also compile, but it becomes fragile as soon as the parameter order shifts. Renaming the named arguments keeps every value and modifier chain untouched: sizes of 40, 24, 56 and 64×114 dp, circle and medium-shape clipping, and the background box.

There are two edge cases to check. `LocalImageContent` passes a nullable `color?.getColor()`, so `color` on `RImageView` must accept null, which still needs a look. The rounded-edges variants build `RContent` without a scale and pass it only through `scale`, and that should stay as it is. The same kind of rename is needed in other callers, and sibling components like buttons and text have their own mismatched names to fix. A test should confirm the module compiles and use screenshot or preview checks to show that the icon variants still tint and that each variant keeps its size, clip and content scale.